Several schema checks in the JSON validator give wrong answers or crash. With divisibleBy 0.1, the value 0.3 is rejected, because the check relies on binary floating-point division. The hex colour format accepts commas, so "#,,," counts as a colour. The uri format throws instead of failing when the value is not a string. Addresses such as "1::2" are mis-parsed or throw. Nine-group ipv6 addresses throw rather than being rejected. Every one of these should produce an ordinary pass or a validation error, never an exception.

In the divisibility branch, the code divides the two values as doubles and checks whether the quotient has a fractional part. That works for integers but breaks for decimal fractions. 0.3 / 0.1 as doubles is just under 3, so the fraction is not zero and a valid value is reported as not divisible. I want the test to be done in decimal: build BigDecimal values from each number's toString and check that the remainder's signum is zero. Then 0.3 by 0.1 passes and 0.35 by 0.1 still fails. I also keep the double quotient for the error: the "reminder" text in the error still shows the fractional part of the double quotient, as the comment already describes.

The decimal route has edge cases of its own. If the data is NaN or infinite, its toString cannot be turned into a BigDecimal. The existing guard divider.equals(0) only catches an Integer zero, so a divider of 0.0 probably gets through. Dividing by it as a BigDecimal would throw rather than report. So I check Double.isFinite on the double quotient first and count a non-finite quotient as a failure. Short-circuiting keeps the BigDecimal code from ever seeing those values.

The colour regex uses character classes written as [0-9,a-f,A-F]. Inside a class the commas are literal, so a comma is accepted as a hex digit. Dropping them gives the intended class. The uri branch casts data to String with no type check, so a number such as 5L throws ClassCastException. I wrap it in an instanceof String test so a non-string simply falls through to false, like a bad URI does.

The ipv6 code has two problems. First, the loop that fills the eight-slot array walks over every split part, so a ninth group indexes past the array and throws; I stop when the index reaches eight and mark the address as not OK. Second, alignment after the empty group: for "1::2" the split gives three parts and shift is 5. Counting back from slot 7, slot 6 maps to the empty part and slot 5 maps to part 0, so the leading "1" is parsed again into the wrong slot. Slot 4 would then map to index -1 and throw. Any slot whose source index falls at or before zeroIdx belongs to the compressed run and must be zero, so the condition becomes i - shift <= zeroIdx or an empty part.

Tests should cover the following. divisibleBy 0.1 accepts 0.3 and rejects 0.35. ipv6 accepts "1::2" and a full eight-group address, and rejects nine groups without throwing. The uri format returns false for a long. A colour test with commas would also be worth adding.